On the galaxy helm scan screen, dragging a finger into the scrollable console list changes the scroll focus even when the touch did not start there. A gesture that begins on a button or elsewhere and slides into the list jumps the list around, measured from a stale start point. The list should scroll only for gestures that began inside it. The system and encounter scan views need the same fix.

Right now, in GalaxyHelmScanScanView, ACTION_DOWN records yFocus and oldYFocus only when the press lands inside the console rectangle (x between 44 and 439, y between 403 and 632, exclusive). ACTION_MOVE, though, checks only that the current point is inside that rectangle before applying (yFocus - y) * 0.0055 to the old focus. So a gesture that starts outside, for example on the button row, and then moves in reuses whatever yFocus and oldYFocus were left from an earlier drag. The focus then jumps. I need per-gesture state that remembers where the touch began. The simplest fix is a boolean field, consoleDrag. It gets cleared on every ACTION_DOWN and set only alongside yFocus and oldYFocus. The move branch is gated on it.

I clear the flag before the ProcessBaseActionDown check, so a down that the base view consumes also leaves the flag false. I keep the rectangle test on move, so leaving the area still freezes the focus, as it does now. The shared strip near y 630, where a press hits both a button and the list, still starts a drag. A test should press outside the list, move inside, and expect getYFocus unchanged. A second test presses inside and moves, and expects the usual offset. SystemHelmScanScanView and EncounterHelmScanScanView get the identical treatment.